The event joined-list screen, like several sibling activities, is written against unclear, short-named support-library and analytics classes and methods instead of the public API. It is hard to read and likely will not build against the real AppCompat and Google Analytics libraries. I want it expressed in terms of the standard AppCompat activity, action bar and Analytics types, with the same behaviour. I also want its feed-parsing routine reachable from other classes in the same package, so the code that handles responses, or a test, can call it directly.

Right now EventJoinedListActivity extends android.support.v7.a.ag. In onCreate it calls getSupportActionBar().c(false) and .b(true), and it types its tracker as com.google.android.gms.analytics.u. In onStart and onStop it reaches analytics through com.google.android.gms.analytics.l.a(this). These names are unclear and tell a reader nothing. They probably won't resolve against the published support and Play Services libraries either. I'm swapping in the public equivalents the surrounding code already implies. The base class becomes AppCompatActivity. The two action bar calls become setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true), which match the intent of a custom centred title plus a back arrow wired to EventJoinedListBackListener. The tracker becomes Tracker, and the lifecycle lookups become GoogleAnalytics.getInstance(this). The sibling activities (EventJoineeListActivity, SearchUserFrChatActivity, NotificationActivity) get the same treatment so they stay consistent.

I'm keeping the scope narrow. The tracker still uses tracker.a(...) and analytics.r().a(), and the lifecycle hooks still call .a(this) and .c(this). I'm not renaming those here, and whether they line up with the library version in use still needs a look. The onStart/onStop pair has to stay balanced on the same GoogleAnalytics instance. I'm also changing parseJoinedFeed from private to package-private. Probably a response handler or test in the same package needs to call it, and it beats adding a public wrapper or reflection.

Nothing about fetchJoinedList ordering changes. It still runs after every view field is assigned. Tests should check several things. The activity starts with the title hidden and the up arrow shown. A back tap goes through the listener. Start and stop report to analytics symmetrically. parseJoinedFeed with isPaging true drops existing rows before adding the response, and with false appends after the current ones.